The screen tests in the mine module each inherit a shared ScreenTest base class. Some of them check navigation by ARouter path string instead of by the target activity. I want each test to set up routing on its own and to assert which activity actually opens. That makes the tests self-contained and their navigation checks concrete.

Right now CertificationTest extends ScreenTest, which probably handles router setup before each test. Some of its siblings use a routed(path) helper that returns a nullable intent and asserts only inside ?.let. That means an id check can be skipped without anyone noticing. In CertificationTest, certification() already asserts on an activity class through started(CertificationActivity::class.java), so this file only needs to drop the base class. It gets its own @Before setUp that calls TestBackend.router(). The routing setup should stay in one place, TestBackend, not in an inherited class.

The same change applies to WebPagesTest, MyCollectTest, SetActivityTest, MessageTest, CancellationTest and MineFragmentTest. In those, routed("/login/main") and similar calls become started(LoginActivity::class.java), MainActivity or ArticleDetailsActivity, and the id extra is asserted unconditionally. MineFragmentTest's hand-built host becomes TestBackend.tab("mine"). I still need to confirm that started, app and tap resolve without ScreenTest, and whether ScreenTest can then be removed.